The view binding for the acknowledged-list bottom sheet has an `unbind()` method that does nothing. After the sheet's view is destroyed, the sheet still holds references to every bound view: the close icon, the tabs, the search field, the list and its refresh layout, the empty state and the send buttons. Calling `unbind()` should release those references so a dismissed sheet does not keep its whole view hierarchy alive.

Right now the constructor assigns each required view straight onto the `AcknowledgedListBottomSheet` target and keeps nothing itself. The binding therefore has no handle on the target, and `unbind()` can do nothing. So the fields `ivAckListCross`, `llTabAck`, `tvTabAck`, `llTabPending`, `tvTabPending`, `etAckListSearch`, `tvAckCount`, `srlAckList`, `rvAckList`, `llAckListEmpty`, `llAckBottomBtns`, `btnAckSendAll` and `btnAckSend` keep pointing at views after the sheet's view is gone. That pins the old layout and its context in memory.

I'll keep the target in a private field set in the constructor. `unbind()` will copy it to a local, return early if it is already null, clear the field, and then null each of the thirteen view fields. Clearing the stored target first makes a second `unbind()` a no-op, not a crash or repeated work. Weakening the fields on the sheet itself would be the other route, but it would touch the sheet class and every use of the fields. Keeping the fix inside the binding leaves callers alone. Any click handlers are attached elsewhere, so nothing here needs detaching. The sheet probably needs checking to make sure it calls `unbind()` when its view is destroyed and does not touch these fields afterwards. A test should bind, unbind, check that every field is null, and check that a second unbind does not throw.